On a real device the covers never show up on the panel wall. Each cover is downloaded in the background. When it arrives, it is drawn into the canvas of the frame that started the load. By then that canvas has already been posted to the surface, so the drawing is lost and the cell stays blank. The downloaded cover should appear in its cell on the surface. Related cleanups: the download's stream and connection are left open, and stopping the drawing thread from the UI thread is not reliably seen by that thread.

Right now the frame loop creates an ImageLoader for each visible cell and passes it the frame's canvas plus the cell's top-left corner. When the task finishes, onPostExecute scales the bitmap to cover_width by cover_height and calls drawBitmap on that stored canvas. The SurfaceHolder canvas is only valid between lockCanvas and unlockCanvasAndPost. The loader finishes asynchronously, well after the frame has been posted, so it draws into a canvas the surface no longer uses. The fix is for the loader to take its own canvas at completion time. It will lock only the cell's rectangle, from _left,_top to _left+cover_width,_top+cover_height, draw, and post. If lockCanvas returns null, for example when the surface is gone, the loader must skip the draw. I could have the drawing thread pick up finished bitmaps on its next frame. Locking just the dirty cell is simpler, though, and the ImageHash cache probably already lets later frames reuse the bitmap. I am keeping the existing invalidation of the cell as it is. The stale canvas argument stays in the constructor for now, and the comment at the call site needs updating.

Two related fixes go in too. mRun is cleared from surfaceDestroyed on the UI thread while ViewThread loops on it, so it should be volatile. The download should close the input stream and disconnect the connection after decoding.

The test can no longer stop the thread and call doDraw on a bitmap. It needs a shadowed SurfaceView whose holder hands out canvases backed by a page bitmap. That holder should allow one canvas at a time and make a posted canvas inert, as a device does. The test then checks that after flinging, the cover's colour lands in the right cell of the page.